The scope base class in the iris lib is still named Scope2, and every view model, row state, loader, builder and close task refers to it by that name. The number is a leftover that adds nothing. The class should be called plain Scope everywhere, so the name is clear and consistent for the SDK and for apps that subclass it.

ActionsModelLoader in ActionsFragment extends Scope2 and imports com.yahoo.iris.lib.Scope2, and the same goes for many other classes. These include ReactiveBuilder, MemberStatusViewModel, ScopedList, ContactItemViewModel, the row states and the GIF and share modules. Inside the lib, ScopeCloseTask, ScopeCloseDeferredTask and CloseChildrenTask hold Scope2 fields and read its readDispatch, closeChildren and deferredChildren members. The class is being renamed to Scope, so every reference has to move in one step, or the build breaks. This is a pure rename. ActionsModelLoader keeps its fields and behaviour, and only its import and superclass change.

I'm not keeping a deprecated Scope2 subclass or alias. That would leave two names for one concept, and the goal is one name. Something else in the project may still name the old class, such as test doubles, mocks or the few other places still to be changed. Those need a search for "Scope2" and then an update. No new behaviour needs a test. A clean compile and the existing scope and close tests passing should be enough.